LabeledTextBinding and several sibling binding bases (TwoTextViewBinding, TextRowBinding, ChipGroupBinding and others) have no static way to be inflated from a LayoutInflater. Adapters and fragments need one so they can build rows from the right layout without hand-wiring views.

Today LabeledTextBinding is an abstract ViewDataBinding subclass. It holds five MaterialTextView fields, such as thirdLabel, plus an abstract setModel taking a nullable NotificationItem. Nothing ties it to a layout resource. Code that wants a LabeledTextBinding for a notification row has no standard way to get one. The usual data binding pattern fixes this with a static inflate(inflater, root, attachToRoot). That method delegates to ViewDataBinding.inflateInternal with the layout id, here R.layout.item_notifications_trans_status, and a null binding component. I'll follow that pattern rather than make callers use DataBindingUtil with a cast. Keeping it on the class means the layout choice lives in one place, and each sibling gets its own layout the same way.

Each class needs imports for LayoutInflater, ViewGroup and the app's R. Most also need androidx.annotation.Nullable. This file already uses @Nullable, so it probably has that import. inflateInternal only works if the generated mapper knows the layout and returns this type, so that pairing still needs a look. A test should inflate with a null root and attachToRoot false. It should check that a non-null LabeledTextBinding comes back with thirdLabel bound.